The account screen test helpers for typing, tapping and reading text look views up only in the activity's own window. Fields and buttons that live in a popup or dialog shown over the activity cannot be reached from them. Tests need these helpers to act on whatever window is on top.

Today `type`, `tap` and `text` in AccountScreens all call `a.findViewById(id)`, so they only search the activity's hierarchy. Popups and dialogs now show in windows of their own, so a view inside one is not found that way, and the call on the null that comes back fails. The other tests that used to go through `getWindow().getDecorView()` have the same problem. DeviceScreens is getting a shared `onTop(activity, id)` for this. It walks `ShadowDialog.getShownDialogs()` from the last one back, takes the first dialog that is still showing and contains the id, and falls back to the activity otherwise. I route all three helpers through it rather than copying that dialog walk here, so every test resolves a view the same way.

One edge case matters. An id such as a confirm button can exist both in a dialog and in the activity. The topmost showing dialog wins, and dismissed dialogs are skipped by the `isShowing` check. The existing account tests should still pass unchanged where no dialog is up.